The GraphQL query classes in this package import their base types from packages named D2 and H2 and call members with unclear short names. They should build against the Apollo Kotlin runtime API instead, so that the queries compile and run with the real library and can be read and maintained.

Today GetCountryStatesQuery takes S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. rootField chains p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. None of this ties to a known library surface. The class already has the shape of an Apollo query: it has an adapter, variable serialization through a writer, and a compiled root field. I'll point each alias at its Apollo counterpart: Operation, Query, Adapter, the obj extension, CompiledField, CustomScalarAdapters and json.JsonWriter. Keeping the existing aliases, not renaming every use, keeps the rest of the body untouched.

Some call sites can't just be rebound. With p_2 now meaning CompiledField, the builder chain has to use Builder, selections and build. With S_2 now meaning Operation, S_2.a_2 no longer names a real type. The correct supertype for a query's data is Query.Data, written X_2.Data. The other query classes in the package need the same edits. A compile check, plus a test that rootField yields a "data" field of Query.type with GetCountryStatesQuerySelections.__root as its selections, should pin this down.